The shop screen misbehaves when the user switches tabs or leaves while a "load more" request is still pending. A stale request finishes later and appends data for whatever tab is current, and one from a closed screen can even write into a newer screen's list. Tapping a charge button when the charge list is empty or out of range can also crash. The shop should only show data from the latest request for the live screen, and the charge tap should do nothing when no valid item is selected.

Right now MoreListAsyncTask decides what to load in onPostExecute by reading mMenu at completion time, so a tab switch while it is pending makes it append the newer menu's data. Nothing stops an older task from also completing after a newer one, so the list can get duplicate or mismatched appends. The fields it touches, such as mListView, mAdapterShopList and mMyHeart, are shared, much like the static mMenu. So a task from a destroyed activity can run its append against a replacement instance's views, and onDestroy only unregisters the receiver. Separately, the charge button's touch handler indexes mAdapterChargeDo with mSelectedCharge without checking that the adapter exists or that the index is below getCount().

I'll give the activity a load sequence counter. Each task captures its number when constructed and does nothing unless it is still the most recent one. Bumping the counter in onDestroy invalidates everything pending from that instance. I prefer this to tracking and cancelling task references, since a counter covers every creation site. In onDestroy I clear the shared list and adapter fields. The new instance's onCreate may already have reassigned them, so I clear them only when mListView is still this activity's own R.id.shop_list view.

For the charge handler I return early when mAdapterChargeDo is null or mSelectedCharge is out of range. Tests should cover three cases: two overlapping tasks, where only the later one appends; a task finishing after onDestroy, which must not touch the views; and a charge tap with an empty adapter.